The audio clip on this assumption page misbehaves. Tapping play freezes the screen while the clip loads. Tapping play again starts a new player without freeing the old one. When the clip finishes, the button stays on pause and the next play does not start from the beginning. A load failure gives the user no feedback. Leaving the page while paused, or leaving and coming back, can leave the button and player out of step, and the paused position is lost. The stored progress value is also written with a locale-dependent decimal separator. Playback should load without blocking, free its resources, reset cleanly, and progress should be stored in one fixed format.

Right now each play tap builds a fresh `MediaPlayer` into `mp1` without releasing the one already there. It then calls `prepare()` on the UI thread, seeks to `length1` and starts. After that it reads `getDuration()`, formats it as minutes and seconds into `textView5`, and kicks off `updateText()`. If `setDataSource` or `prepare` throws an `IOException`, the code only logs. It then carries on to `getDuration()` on an unprepared player and sets `first_audio_pressed` to false anyway. The button shows pause even though nothing plays. Nothing listens for completion, so when the clip ends the icon stays on pause and `length1` keeps its old value. The repeating `mUpdateTimeTask` also keeps running.

My fix is to switch to `prepareAsync()` and move the seek, start, duration text and `updateText()` into an `OnPreparedListener`. That stops the synchronous load from holding the UI thread. The listener has to guard against stale callbacks. If the player that finished preparing is no longer `mp1`, or `first_audio_pressed` is already true again, it should do nothing. The second case probably means the user paused or left the page before preparation finished. Before building a new player, I remove the pending update task and release any existing `mp1`, so taps never stack players or timers.

Errors get two paths. A synchronous `IOException` from `setDataSource` releases and nulls the player, shows a toast, restores the play icon and returns before `first_audio_pressed` is flipped. An async failure goes through an `OnErrorListener`. It shows the same toast, and only when the failing player is still `mp1` does it stop the timer, reset the icon and set `first_audio_pressed` back to true. It returns true so completion isn't fired as well. The completion listener stops the timer, restores the play icon, zeroes `length1` and marks the button ready to play. The next tap then starts from the beginning. I'll update the comment about `length1` to say it is 0 after the clip ends, and widen the `updateText` doc to list a new play, the end of playback and view destruction as further places the task is removed.

The visibility-hidden branch currently releases only when `isPlaying()`. A paused player is never freed, and `first_audio_pressed` is left wherever it was. If the clip was playing when the user left, it stays false. On return the button shows play, but the tap goes down the pause branch with a null player. I'll always release `mp1` when it is non-null, reset the icon and set `first_audio_pressed` to true. When it was playing, I'll first save `getCurrentPosition()` into `length1` so a later play resumes there. Fragments in a pager can also lose their view without a visibility callback, so I'll add `onDestroyView` to remove the callback and release the player.

Separately, `CARDSWIPED` is written through a `DecimalFormat("#.##")` that follows the default locale. In locales with a comma separator that produces "0,56". Whatever reads this preference probably parses it as a plain double, which still needs a look. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot separator and leaves the "#.##" rounding behaviour unchanged.

Tests should check several things. The UI stays responsive while a clip loads. Repeated play taps leave a single active player. Natural completion restores the play icon, and the next play starts at zero. A bad path shows the toast and leaves the button on play. Hiding the page while paused releases the player, and the next tap plays correctly. Hiding while playing resumes from the saved position. Finally, `CARDSWIPED` is stored with a dot under a German or French default locale, for example "0.56".